The loan rules mix up two different permissions. A loan category can be marked as not requestable but still lendable, and the library's migration writes exactly that, for example a category that may be lent for 7 days but may not be requested. Lending today checks the "may be requested" flag instead of the "may be lent" flag. So such copies are treated as not lendable, and other copies can be lent only because they happen to be requestable. Lending should follow only the "may be lent" setting, with the loan period the rules give.

The loan rule entity maps its nullable `lendable` Boolean to the `je_zadatelny` column. In the migration's `vypuc_rule`, `je_zadatelny` comes from `def_vypkat.je_reze` and means "may be requested". The "may be lent" permission lives in `je_pridelitelny`, which comes from `def_ctenvyp.je_pujc`. Whatever resolves lendability, probably the `loanLendableResolver` bean, therefore reads requestability. A category that forbids requests but allows lending comes out as not lendable. A category that allows requests comes out as lendable whatever its lending flag says.

The cause is a single wrong column name on one field, so I fix the mapping: `lendable` reads `je_pridelitelny`. I also add a short comment saying what each column means so the two are not swapped again. I could instead add a second field and have the resolver combine the two flags, but lending should not depend on requestability at all. Combining them would keep the bug in a milder form. Whether requestability is enforced correctly in the reservation path is a separate matter and still needs a look. Nothing I am changing touches it.

Existing tests depend on the old mapping. In `CirculationRestJobsTest` and `CirculationJobsTest`, the setup inserts `match_always` rules with `je_zadatelny true` and a `doba_vyp` so that lending is allowed. Once the mapping moves, those rules no longer grant lending. Their inserts have to set `je_pridelitelny` instead, keeping the same ordering values and periods. I should search for any other fixtures that set `je_zadatelny` expecting it to permit lending.

The new test goes into `CirculationMoreJobsTest` and mirrors the migrated data as closely as it can. It creates copy 1672 of book one with loan category CR7. It then adds two rules for CR7: one at `poradi` 1672 with `je_zadatelny false` and no lending value, and one at 1673 with `je_pridelitelny true` and `doba_vyp` 7. Splitting the flags across two rules is deliberate. The first rule leaves lendability null, so resolution has to fall through to the second rule for both lendability and period, and the `false` requestability must not block anything. If the resolver stopped at the first matching rule regardless of nulls, this test would show it.

For the lending call itself, I build `InternalLendingService` directly from the program's beans, the way the synchronization's direct lending assembles it. That means a `CommandToLendingDataConverter` over the user and loan search loaders, plus the loan id generator, loaders, saver, the lendable and period resolvers, and a mocked `LendingService`. I call `lend` with an `InternalLendingCommand` for copy 1672, cr2 as the reader, cr3 as the librarian and the root department. Because this uses the real resolvers, the test exercises exactly the rule lookup that changed. It needs imports for `ContextualProvider`, `Saver`, the converter, the service, `LoanRuleValueResolver` and `ParameterizedSearchLoader`.

The assertion should be tight. There must be exactly one `vypuc2` row for copy 1672 and cr2, with `cis_reze = 0`, so it is a plain loan and not a reservation. Its `dat_prol` must fall between now plus 6 days and now plus 8 days, which proves the 7-day period came from the lending rule. The window absorbs clock and day-boundary effects. The caches are invalidated before lending so the new rules are seen. A finally block removes both rules, the loans on 1672 and the copy, then invalidates again so later tests see clean rule data.